Several parts of the app need basic device details: a readable device name, the Android version, the app's version name and the device ID. Today the device-name logic lives inside the OTP screen, so nothing else can use it. The new crash logging needs the app version too. The getter for the stored session token has an unclear name. Building styled text from a null string fails instead of giving empty text. I want these device details reachable from one shared place, with the same results as today, a clearer name for the token getter, and null text handled without failing.

Right now `OtpActivity` has its own `getDeviceName` and a private `capitalizeWords`. It uses them only to build the `verify` call. `DeviceInfo` already holds app-wide helpers like `getMobile` and the token getter `getToken2`, but it has no access to a `Context`, so it can't answer anything about packages or settings. Crash logging is being added, and it has to record the app version from outside any activity. That means the lookup can't stay tied to a screen.

I'm moving `getDeviceName` and `capitalizeWords` into `DeviceInfo` unchanged, and `OtpActivity` will call `DeviceInfo.getDeviceName()`. The behaviour stays as documented. The `startsWith` check stays case sensitive. Capitalization waits for the first letter after whitespace. Null or empty input comes back as is. I'm also adding a static `context`, which the comment says `driver.G` sets at process start, and using it for the app version from the package info and the device ID from `Settings.Secure`. A missing package name returns an empty string instead of throwing, which matters because the crash handler calls this while the process is already failing. The SDK version gets its own small getter. I considered passing a `Context` into each call instead of a static field, but the crash handler and other callers would then all have to carry one around. I also need a few process-wide values: the `initialized` flag for the resend countdown, plus `totalCount`, `max`, `resultCode` and `cachedLastId`, with `max` and `resultCode` starting at -1. They fit here as shared state.

Renaming `getToken2` to `getDeviceToken` breaks every caller, so I still need to look through the project and update them. Two lookups read `context` directly, `getDeviceId` and `getAppVersion`. If either runs before `driver.G` sets it, it fails, so I need to confirm the assignment happens early, before the crash handler is installed. In `createStyledText`, a null input would probably throw inside the `SpannableString` constructor. Mapping it to "" gives a zero-length span instead.

Tests should pin down `capitalizeWords` through `getDeviceName`-style inputs. Input "9x ab" should give "9X Ab". Letters inside a word should stay as they are. Null and empty input should come back unchanged. Both branches of `getDeviceName` need a case, including "acme" with "acme x1" and "acme" with "X1", both giving "Acme X1". `createStyledText(null)` should give an empty spannable. `getAppVersion` should return "" when the package lookup fails.